After a refresh, the liked-posts tab on the user post screen can end up with the wrong rows once it pages on: the list shown is no longer just the page that was fetched. Each load should give listeners exactly that page, with the cache still holding everything fetched so far.

On a 200, MyLikedPostRequester clears the cached liked posts when count is 0. It then keeps listModel.getPosts() as posts and passes that same list to DataController.addMyLikedPosts. The list is probably what listeners get later. If DataController keeps or extends the list it is given rather than copying from it, the cache and the page share one object. A later append then changes the list listeners already hold, and rows repeat after a refresh. The fix is to give the cache its own copy with new ArrayList<>(posts) and leave posts alone for listeners. That is cheaper and more local than changing how DataController stores lists, which other callers may rely on.

MyCommentedPostsRequester and MySharedPostRequester follow the same pattern, so they need the same copy. The comment in each should say that the cache gets a copy. A test should give the user more than one page of likes, refresh the likes tab, fling to the end, and check that the tab settles on the full count with no extra rows. The same checks should run for the stories and comments tabs.